Callers across the codebase read wall-clock time through Clock.now(). That name does not say the result is epoch milliseconds, yet elapsed-time messages, heartbeat checks and delay arithmetic all assume milliseconds. The clock accessor should be renamed so its unit is obvious at every call site, with behaviour unchanged.

In this handler, Clock.now() is read in two places. One is the log-entry listener, which stamps the enqueued type-13 message. The other is the heartbeat sweep, which reads the time once so that every notice is judged against the same instant. Other code does arithmetic on the same value as milliseconds: FddLoader labels its elapsed time "ms", DelayedPacket converts it from TimeUnit.MILLISECONDS, and FederateChangeNotifier compares it against 5000l. Nothing in the name now() states that unit. I'm renaming the accessor to currentTimeMillis, matching the familiar System.currentTimeMillis convention, rather than adding unit comments at each caller.

This is a pure rename. Every call site switches, including tests like WebGuiHandlerTest and the javadoc and comments that mention Clock.now(). The single read per sweep stays as it is. The Clock class itself is probably renamed alongside, and any remaining now() callers still need a search. Existing tests should keep passing without any change in behaviour, and compilation will catch any missed caller.